The live-room list fragment, together with the chat-room and article list fragments, still extends the older binding-based base fragment. The other list screens are being moved onto the newer base fragment, and this one should be too, so every pager fragment follows the same lifecycle. After the move, the live list must behave as it does today: the grid still appears, the empty-state layout shows when there are no rooms, and pushing a new list refreshes the screen.

Today LiveListFragment extends BaseBindingFragment and overrides its hooks. initViews builds the LiveAdapter and a GridLayoutManager with SPAN_COUNT columns. initData calls super and then shows rootLayout when liveList is null or empty. setLiveList stores the list, calls initData again to refresh the empty state, and hands the list to the adapter. The newer base class names these hooks differently: initView for view setup and lazyLoadData for data, and probably initListener where other fragments used setListeners. Keeping the old names would leave methods that no longer override anything. So I change the superclass and rename each hook. The @Override annotations make the compiler confirm that each new name really matches a base method.

The risky spot is setLiveList. It calls the data hook directly, and once renamed that means it calls lazyLoadData by hand, which also runs super.lazyLoadData. I still need to check what the base implementation does. If it sets a "loaded" flag or starts work of its own, calling it outside the lifecycle could skip or repeat the real lazy load. setLiveList also touches binding, so calling it before the view exists is a problem both before and after the change. The sibling fragments, ChatRoomPagerFragment, ArticleListFragment and ChatRoomMainFragment, get the same migration so that all pager fragments behave alike. A test should check that the grid is set up, that an empty or null list shows rootLayout, and that calling setLiveList after the view is created updates the adapter and visibility exactly once.